The presenters that switch on server response codes repeat raw numbers like 200, 404000, 403000 and 400020 in every switch. The meaning of each code should be readable at the point of use and defined in one shared place. Then a code's meaning is no longer copied separately into each presenter.

In PromoterChargePresenter the result switch matches on literal ints. 200 calls showChargeData and 404000 calls showChargeDataMissing. 403000 goes to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 400020 to loadMandatoryUpdate. The same literals recur in NewGiftsPresenter, PromoterCardPresenterImpl, PromoterCouponPresenter and CouponPresenter. The only explanation of what they mean is comments scattered through those files. I'll point these cases at named constants on a shared ResponceCode holder: SUCCESS, EMPTY, TOKEN_ILLEGAL and MANDATORY_UPDATE. Per-file constants would just copy the duplication again. I'm leaving 403011 as a literal for now so the change stays narrow.

The constants have to be compile-time ints, or they can't be switch case labels. Each one must equal the old literal exactly, or a branch silently changes. The branch bodies and default handling stay as they are, including the presenters that have no 404000 case. A test should feed each code through the presenter and check that the same view method is still called.